The game's linked-list classes carry numbered names like c_List23 and c_List24, with numbered methods such as p_AddLast25, p_Contains2 and p_Remove19. That makes the enemy preview screen and the other list users hard to read and easy to get wrong. I want each list to have a descriptive type name and plain add, contains and remove calls, with behaviour left the same.

Right now c_EnemyPreview keeps two static lists. One is a c_List23 of enemy ids, filled through p_Contains2 and p_AddLast25 so each id appears once, skipping id 17 and anything at 100 or above. The other is a c_List24 of preview characters, filled with p_AddLast26 and emptied with p_Remove19 while c_AnimChars.m_remove detaches each character. The numbered suffixes say nothing about which list holds what, and one mismatched number is a likely source of bugs. I'm renaming the types to IntList and EnemyPreviewList and giving them contains, addLast and remove. I leave p_Clear and p_ObjectEnumerator alone for now to keep the change narrow.

The same rename reaches the matching enumerators (c_Enumerator5 and c_Enumerator6 now take the new list types) and the other per-class lists: explosions, coins, hit sparks, locusts, enemies and running devils. Some enumerator types get renamed too. Removing an item in the middle of enumeration has to keep working as before, since several update loops rely on it. A test should check that duplicate ids stay out of the preview list, and that clearing after removal leaves both lists empty.